The security-flow tests walk the app lock, gesture setup, gesture verification, fingerprint verification and the pay and login password screens, but they leave no visual record. A layout regression on any of these screens passes unnoticed, as long as the asserted texts and views are still there. I want each key screen in these tests captured as a named image at a meaningful moment, such as an error message showing or a field filled in. Reviewers can then see what the user actually sees, and the same should happen across the other flow tests, such as the account ones.

Right now SecurityTest drives real activities through Robolectric with helpers like tap, type, draw, waitForText, next and until, and asserts on texts, switch states, toasts and stored state. That proves the logic: the mismatched second gesture, the "手势密码错误" message, the MD5 of the pay password, the fingerprint toast. None of it checks what the screens look like. The missing piece is a visual record at the points where a screen is in an interesting state.

I'm using the snap helper that is being introduced alongside this for the other flow tests. AccountTest already calls it on activities with names like "account-input-real-info". Keeping one call shape, an activity receiver plus a stable kebab-case name prefixed by the test area, means the image sets line up across files. So here every name starts with "security-". I'm not building a separate screenshot rule or base class. The tests already hold an activity reference at each step, so an extension call inline is the lightest option and keeps the capture next to the state it documents.

Where each snap goes matters more than how many there are. For settings I chain it onto openSecuritySettings with apply, so the fluent tap on R.id.llLock still returns the same activity. On SetGestureActivity I capture after the second, mismatching draw, so the image shows the mismatch hint or the visible tvRight, not a blank grid. On verify I capture right after waitForText confirms the wrong-gesture error and before the correct pattern finishes the activity. After verify.draw(0, 1, 2, 5) the activity is finishing and there would be nothing useful to render. On AppLockActivity I capture after the fingerprint switch is asserted on and gesture off. VerifyFingerPrintActivity has to be captured before authenticationSucceeds, because afterwards we only wait for it to finish. The pay-password screens are captured after typing but before lbConfirm. The modify screens are captured after their error text appears and before idle(2000) lets the message go away. ForgotPayPasswordActivity is captured before the code is filled in, since setting the code moves straight on to ResetPayPasswordActivity.

Edge cases come down to timing. Every snap follows a synchronous step or a wait that already exists, so I add no new waits. None of the snaps should come after a finish call. I need to check that snap only renders the view and does not touch focus or input, since several captures happen with an edit text still focused, and the following tap or type calls must behave the same.

Nothing else in this file needs to change. The snap helper and wherever it writes its images live in shared test support, and that part still needs a look to confirm the output directory and file-name collisions. Names need to be unique across all tests. Mine are distinct from each other and from the account ones. The other flow tests get the same treatment in their own files.

The existing assertions stay exactly as they are, and they are still what pins behaviour down. The snaps should not change any outcome. If one throws, for example because the view has zero size, the test should fail loudly rather than skip, so a broken capture gets noticed. Running the suite should produce one image per name listed here, each showing the state described above.